The Moshi adapter for ServerUserLight does not build or run against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unrelated `unnamed` package. It uses an options holder and an empty-set field under names Moshi and Kotlin do not use, and it sends writes and toString through a `ComposerUpdater` helper that is not part of Moshi. The adapter should compile against the public Moshi API and keep its JSON format unchanged: the keys id, email and name, in that order, all required and non-null. It should declare the IOException that reading and writing can throw.

Right now the adapter depends on types in `unnamed`. TaggedHolder.fromStrings builds the option names, EmptySet.s is the empty annotation set, and ComposerUpdater.writeLongAndName writes the id through longAdapter and then emits the next key, "email". toString goes through ComposerUpdater.formatToString(37, ...), and fromJson and toJson declare no checked exceptions. Moshi's JsonReader and JsonWriter throw IOException. Once the imports point at com.squareup.moshi, overrides with no throws clause will not compile.

The fix is to use the library's own names. TaggedHolder becomes JsonReader.Options, built with Options.of("id", "email", "name"). The order has to stay the same, because the nested branches in fromJson rely on index 0 = id, 1 = email, 2 = name. EmptySet.s becomes EmptySet.INSTANCE. Util moves to com.squareup.moshi.internal.Util. I could write my own small helper in place of ComposerUpdater, but its job is trivial. Writing longAdapter.toJson(writer, id) and then writer.name("email") inline keeps the key and value order plain to see and adds no new dependency. The length argument to formatToString does nothing useful, so toString can return the literal "GeneratedJsonAdapter(ServerUserLight)" directly. The comment about 37 being its length probably becomes stale and should go. ArgumentChecker is not part of this swap, so I leave it as it is.

The output must not change. id is still written first, then email, then name, each through the same adapters as before. The "email" key must be emitted right after the id value and before stringAdapter writes the email. The same pattern appears in ServerZone (booleanAdapter then "place_id", longAdapter then "status"), in UnlockParameters (GenericTypes becomes Types), and in ServerLogin, where the obscure reader calls d, t and a0 become beginObject, hasNext and selectName. ServerLogin's option order drives mask bits for device_brand, device_model and secret, so reordering it would be a bug. The other generated adapters probably need the same sweep, and I still need to check them.

A round-trip test should serialize a ServerUserLight to the exact JSON with keys id, email, name in order, and parse it back to an equal object. Further tests should check that a missing or null field throws Moshi's JsonDataException, and that toString returns the literal.